The translation record adapter's view-holder overrides use the unclear type name z0_2 where RecyclerView's view holder belongs. That makes the adapter hard to read and out of step with the neighbouring adapters. Its create and bind overrides should be declared against the standard RecyclerView view-holder type.

TranslationRecordAdapter extends BaseListAdapter and overrides onCreateViewHolder and onBindViewHolder. Both use z0_2, imported from androidx.recyclerview.widget, as the holder type. Creation inflates a TranslationSessionItemBinding with layout 2131624206 into a RecordHolder. Binding casts the holder back to RecordHolder and the data to TranslationSessionRecordItem. z0_2 is plainly playing the role of RecyclerView.ViewHolder, so I am switching the import to RecyclerView and naming RecyclerView.ViewHolder in both signatures. The bodies stay the same, and so does the existing behaviour of showing the adapter-wide mode instead of the item's own selection.

This only holds together if BaseListAdapter declares these abstract methods with RecyclerView.ViewHolder too. I still need to check that, along with RecordHolder's superclass. The sibling TranslationMessageAdapter is being moved the same way, which suggests the base class is changing with it. There is no runtime behaviour to test. The check that matters is that both overrides still compile as real overrides of the base methods, and that a record row still inflates and binds as it does now.